When a digital TV query returns a response with a missing field, parsing fails, only a stack trace is printed, and the progress dialog keeps spinning with no feedback. The user should instead see the dialog close and get a short "query failed, please try again later" message.

In handleQueryResult, each field is read from a freshly parsed JSON object. If a key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so nothing is sent to the handler. As a result, the progressDialog that was presumably shown before the query is never dismissed from this path, and the user is left looking at an endless spinner. The doc comment above the method describes that behaviour, so it needs updating to match.

The simplest fix is to handle the failure right in the catch block. I keep the stack trace for debugging, show a short Toast saying "查询失败，请稍后重试", and call progressDialog.cancel(). I'm choosing this over routing an error message through the handler because the catch block already runs where the handler path is skipped, and this keeps the change local. I still need to check that handleQueryResult runs on the UI thread, since both Toast and dialog cancel require it. I also need to confirm that progressDialog is non-null whenever this method is called. A test should feed a response missing a required key and assert that the dialog is cancelled and the toast appears.